Syncing products from the server wipes the product table before the new data has been read and checked. A failed download or malformed JSON therefore leaves the catalogue with no products at all. The sync should leave existing products untouched unless a complete, valid list arrives.

Right now syncData calls Utils.getData(url).toString() straight away. If the download fails, that probably means getData returns null and the sync throws. It then calls deleteAllRows before getProducts has parsed anything. getProducts catches every exception, prints it and returns whatever list it has built so far. So bad JSON empties the table, or half-fills it with a partial list that still gets written. The fix is to stop early when getData returns null, and to have getProducts return null from its catch so that a partial parse counts as a failure. syncData then deletes and re-inserts only when it has a full list. I'm not wrapping this in a transaction, because the simple reorder is enough and matches the other managers.

The same pattern exists in the category, brochure, news, event, gallery and company managers, so they all get the identical change, and the Javadoc on each is updated. One edge case: a valid empty array still parses to an empty list, so it still clears the table. That is intended. Tests should check that both a null download and malformed JSON leave the existing rows in place, and that valid data still replaces them.